The Lucky Spin screen's rewarded-ad path has no test coverage. When a player has no spins left, they should be offered an ad, and watching it should grant exactly one spin and show the spin button and the "Earned 1 Extra Spin!" message again. We want a regression test for this, because a break would block players out of the spin feature.

The spin test class already covers the normal spin, where the result depends on the slice that lands: coins, an extra life on slice 4, and 5 spins left on slice 5 against 4 otherwise. Nothing covers the case where the player has run out of spins. Getting there by spinning repeatedly would be slow and random. Instead, I will wait for the daily check so it cannot overwrite my setup. Then I write the current stored stats back with spinsLeft set to 0 through userStatsDao().insertUserStats. That DAO call is probably a suspend function, so it needs runBlocking and a new import.

After that, the test opens Lucky Spin and waits for "WATCH AD FOR EXTRA SPIN". It taps the button and waits until the stored spinsLeft is exactly 1, not just above zero. It then checks that "SPIN NOW" comes back and that "Earned 1 Extra Spin!" exists. The ad itself is probably handled by the test ad setup, as in the puzzle and app-open tests. I still need to confirm that the rewarded callback fires under Robolectric.